The map annotation drawable and the geotracking map view have misspelled names. Examples are serArrowSize, arrowSiz, flipCanvasVersical, startpMapAutoUpdate, setRouteForCurrnetMarkerBolder, routePolyLiteOptions, and a parameter just called o. They make the code harder to read and search, and the public setters are awkward to call. The names should be spelled correctly and say what they mean, with no change in behaviour.

In MapAnnotationDrawable, the constructor takes arrowSiz and calls serArrowSize. That method sets arrowHeight to the size and arrowWidth to twice the size. draw mirrors the canvas through flipCanvasVersical before and after drawing the path when orientation is 1. All of this works; only the names are wrong. I'm renaming them to setArrowSize with a size parameter and to flipCanvasVertically. The bodies stay exactly as they are: the same height and width math and the same canvas.scale(1f, -1f, …) around the centre, applied twice so the canvas is restored.

Of these, serArrowSize and startpMapAutoUpdate are public. Any caller anywhere in the project has to be updated too, so I'll search the whole codebase for the old names rather than relying on the compiler to flag just these two files. In GeotrackingMapView I rename startpMapAutoUpdate, its call in onAttachedToWindow, setRouteForCurrnetMarkerBolder, the polyline options local, and the onNext parameter. I could keep deprecated aliases, but these look like internal classes, so a straight rename is cleaner. No new test is needed. Existing builds and any drawable or map tests should pass unchanged, confirming that arrow dimensions and flip behaviour are the same.